When the feed update check against the server fails partway, for example because of a bad response or a parse error, the app logs the error and then behaves as if no feeds need updating. The user is never told that the check did not happen. A failed check should be reported the same way as having no connection. The HTTP connection used for the check should be released on every outcome. The feed-caching service should also not stay bound to once caching has been started.

Today the update check in UpdateFeedsTask creates its HttpClient inside the try block. The catch block only logs "Error converting result". That leaves feedsToUpdate empty, and downstream code probably reads an empty list as "everything up to date". I want the catch to add JsonFeedNoConnection so the failure is reported the same way as the no-internet branch. The client's connection manager is never shut down either, so the response stream and its connection can linger after an exception. I'm moving the DefaultHttpClient declaration above the try so a finally block can call getConnectionManager().shutdown() on every path. That is simpler than trying to consume the entity on each branch separately. LoginTask has the same client pattern and gets the same treatment.

In the ServiceConnection's onServiceConnected, after startFeedCacher is called on the binder's service, nothing ever unbinds. Because the service was started as well as bound, I can call context.unbindService(this) right there, and caching continues unbound. I still need to check that the service really is started and not only bound, or unbinding could stop it.

A test should pin down three things: a server error during the check surfaces as JsonFeedNoConnection and not as "no update", a normal check still stores the changed feeds, and feeds with missing keys are still stored.